The timeline presenter and its callback use misleading names. A helper called showLoadingState actually shows the empty view. A callback called refreshData, documented as reloading from the start, only ends the load-more state. Comment-action handlers are also mislabeled. Rename them so the code says what it does and nobody calls them for the wrong purpose.

Today, when the presenter resets with needClear, it calls showLoadingState, but that helper only calls callback.showEmptyView, so the name promises a spinner that never appears. In the non-refresh branch of the load-finished path it calls callback.refreshData. The interface describes this as reloading the timeline from the start, yet TimeLineFragment implements it as recyclerView.finishLoadMore. Anyone reading the presenter would think a finished page triggers a full reload. None of the behavior is wrong; the names are.

I'll rename the helper to showEmptyState and the callback to onLoadMoreFinished, and correct the interface doc, rather than change the behavior to match the old names. Every implementer of TimelineFragmentCallBack has to follow the rename. In the fragment I'm also realigning the comment handlers to onSendComment and onDeleteComment, which means updating that listener interface too. A test should check that a non-refresh completion ends load-more and does not restart loading.